MainActivity is currently written against opaque, single-letter appcompat classes (its superclass `m`, the builder `l.a_2`, and the `AlertController.a_2` fields `h`, `r`, `i`, `k`, `l`, `n`). This makes the activity and its failure dialog hard to read and tied to internal details of the support library. The activity should extend the public AppCompatActivity, and the locale-change failure dialog should be built through the public appcompat AlertDialog builder API. Its behaviour should stay the same: the failedMessage text, not cancelable, an okay button that dismisses, and an openPlayStore button.

Today MainActivity extends `m` and imports `a.b.a.l` and `a.b.a.m`. When LocaleChangeTask fails, it creates `l.a_2`, takes its `a_5` params object, which is an `AlertController.a_2`, and writes fields directly. From the pairing with `getText` calls and listeners, `h` is the message, `r` is cancelable, `i`/`k` are the positive text and listener, and `l`/`n` are the negative text and listener. It then calls `builder.a().show()`. This only works against an unclear internal layout. The success branch already uses the platform `android.app.AlertDialog.Builder` normally.

I'll switch the superclass to `AppCompatActivity` and rebuild the failure dialog with `androidx.appcompat.app.AlertDialog.Builder`. The calls are `setMessage(R.string.failedMessage)`, `setCancelable(false)`, `setPositiveButton(R.string.okay, FailureDismissListener)`, `setNegativeButton(R.string.openPlayStore, FailureRateAppListener)`, then `create().show()`. I write the fully qualified name because `android.app.AlertDialog` is already imported for the success dialog and the write-settings prompt. Moving the failure dialog to the platform builder would also be possible, but keeping appcompat matches what the old code built. The string IDs and listener wiring stay the same.

Tests need to follow this. The failure result is now an androidx AlertDialog and not an `android.app.AlertDialog`, so `tapAndAwaitResult` should probably return a general Dialog that each test casts. The message check should read the `android.R.id.message` TextView, since the platform-dialog shadow's `getMessage` probably won't apply. Button presses should go through `getButton(...)` so one helper works for both dialog types. The tests should pin the message text, that the dialog is not cancelable, that no `default_lang` is saved, and what the negative button does.